When two days with alerts fall due at the same moment, the user should get a separate reminder for each one. Each reminder should be titled with its own day's label and should open that day when tapped. Today the alert path is only exercised with a single day, so nothing guards against reminders overwriting each other or opening the wrong day. The wanted outcome is for both reminders to show up and for each one to lead to its own day.

The alert receiver test today inserts one Debris with isAlert set to 1 and fires the alarm. It then waits until any notification appears and takes the first one. So it would pass even if a second alert due at the same time replaced the first notification in the tray, which happens when the receiver posts every notification under the same id. It would also pass if every notification carried the same PendingIntent, because the system can reuse a matching intent and keep the first one's extras. I want the test to cover the case of two days at once. I add a second Debris, labelled "Pay rent", in the same memento and also alerting. The test then waits until there are at least two notifications.

For every posted notification I read the "debris" extra from the saved intent of its contentIntent and check that the title equals "日子提醒：" followed by that Debris's label. That ties each notification to its own day. The rest of the existing checks (title, text "Her birthday", and the opened intent) should stay on the "Call mum" notification, so I pick it by title instead of by position, since the order of posting is not guaranteed. If the receiver currently reuses a fixed notification id or request code, it probably needs a per-day value for this to pass. I still need to look at that.